When the result list binds a row, it opens the sign image from the assets under "borden/" and never closes the stream. Over a long results list or repeated visits these open handles pile up. Every asset stream opened to load a sign image should be closed once the drawable is built.

Right now ResultImageAdapter's bind opens "borden/" + imageName + ".png" inline as the argument to Drawable.createFromStream. Nothing keeps a reference to the InputStream, so nothing can close it, and each bound row leaks one asset stream. The surrounding try already catches Throwable and passes it to sneakyThrow, so a missing asset still fails the bind. I want to keep that behaviour.

Turning the existing try into a try-with-resources fixes this with the least change. The stream is opened in the resource clause and handed to createFromStream. It closes after the drawable is built, and also when decoding throws. A failure from open itself still reaches the same catch and is rethrown unchanged. This is better than adding a finally with a null-checked close. The same leak probably shows up wherever sign images load, so ResultQuizAdapter needs the identical treatment, and the Kotlin call sites can wrap the stream with use. A test should check that a missing asset still propagates the exception and that the stream is closed after a normal bind.